The form tests that drive the task detail list are fragile. Opening the activity doesn't wait for the list to show any rows, so tests can read an empty list. Looking up a row also forces a hand-made measure and layout with fixed pixel sizes. Tests should open a task and get rows that are already laid out, with every row visible, so that row lookups are reliable and read simply.

Right now `open` builds `TaskDetailListActivity` and then calls `waitFor(() -> true)`, which returns at once, so nothing makes sure the adapter has any rows before the test reads them. It also returns the `ActivityController`, so every caller has to write `.get()`. `row` works around the missing layout by calling `rv.measure(0, 0)` and then `rv.layout(0, 0, 480, 4000)` each time. That re-lays the RecyclerView by hand with fixed numbers that don't come from any real screen, and it only succeeds because the bounds are large enough for the rows to bind.

I'll give the base class a tall device instead, `@Config(qualifiers = "w400dp-h1600dp")`, so that the normal layout pass lays out every row. With that in place `row` can just call `findViewHolderForAdapterPosition`. `open` will wait until `row(a, 0)` is not null, which waits for real data, and return the activity itself. This means callers change from `open(id).get()` to `open(id)`, so callers such as the inspection tests need updating. The one edge case is a task with no rows: it would wait forever or until `waitFor` gives up, and the tasks used here probably all have rows. A test should check that `row(a, n)` returns a bound holder for every position, including the last one, without any extra layout call.